The custom card view and the bottom bar compile and work, but they are noisy to read. Types such as ImageView, Color and the PorterDuff mode are written out with their full package names in places, every findViewById result is cast explicitly, and the setup comments in the card's styling code sit at column zero with stale numbering. This makes the classes harder to scan and review, and lint flags the casts as redundant. I want these views tidied to normal project style with no change at all in what they do or how they look.

In GradientCardView, the bgImage field is declared as android.widget.ImageView. init casts each findViewById result to its concrete type, such as LinearLayout, RelativeLayout, TextView and ImageView, and the attribute branch calls setColorFilter with android.graphics.PorterDuff.Mode.SRC_IN even though PorterDuff is already imported. Further down, the card styling sets the background with android.graphics.Color.TRANSPARENT, and its three comments are flush left and numbered 1 to 3. None of this is wrong. It is leftover verbosity.

findViewById is generic in the SDK the project builds against, so each cast is redundant: the return type is inferred from the assignment target. I will drop the casts and keep the typed fields, so the compiler still checks each assignment. I will import ImageView, use the short names for PorterDuff and Color, and re-indent the comments to match the method body without the numbering, because the order they imply adds nothing. I am not changing view IDs, attribute indices, or the order of calls, so inflation and styling behave exactly as before.

One detail needs checking. The short Color.TRANSPARENT reference requires android.graphics.Color to be imported at the top of the file. It probably already is, alongside the other android.graphics imports, but I'll confirm that before building. BottomBar has the same pattern, so I'll apply the same treatment there for consistency. That covers its ImageView fields, the casts in its init, including the pointless (View) cast on glow, and the fully qualified ContextCompat.getColor in the glass fallback. ContextCompat is already imported in that file.

Since this is meant to be behavior-neutral, the main check is that the module still compiles with no new warnings and that the redundant-cast lint findings are gone. A UI or instrumentation test should confirm that a GradientCardView inflated from XML still shows its title and description, applies the end color as an SRC_IN filter on the image, and keeps a transparent background with no elevation. A card built in code without attrs should also keep the layout defaults.